The splash ad's click-through page points at a hard-coded host. Many other screens do the same for file and image links: avatars, covers, logos and QR images are fetched from fixed hosts, and those hosts differ from screen to screen. When the app runs against another backend, such as a test server, these links still go to the fixed hosts. All such links should follow the backend the app is configured to use.

Right now, tapping the splash ad builds the WebActivity URL from a hard-coded host. It joins that host to "api/queryContentByAdvertId?advertId=" with File.separator, then appends the stored SPLASH_AD_ID. File.separator is a filesystem constant that happens to be "/" on Android, so using it to join a URL is misleading. The larger problem is the fixed host. The same pattern appears elsewhere as "…/api/file/getFile/" literals spread across adapters and activities (MineFragment, VipCardAdapter, CompanyDetailActivity and others), and one of them uses a different host from the rest. I'll build all of these on HttpModule.getBaseUrl(), which already decides where the app talks to, instead of adding a new constant or config entry.

The relative path has no leading slash, so this relies on getBaseUrl() returning a value that ends in "/". That holds for a Retrofit base URL, but I should confirm it. An empty SPLASH_AD_ID still produces an empty advertId, and that behavior stays as it is. Once File is unused, the java.io.File import goes and the HttpModule import comes in. The test should point the app at a local backend and check that the stored upLoadIconFIleUrl equals backend.baseUrl() followed by the avatar's "api/file/getFile/" path, and that the backend actually serves the avatar file.